The create-competition tests only show an open competition with two images, a paid head-to-head, and a free invite, and they always sign in a member with PayPal linked. Everything else members do with their competitions has no coverage. That includes the image limit, editing a competition they own, their created and challenged lists (and whether those lists refresh), the form's refusal messages, the invite dialog's limits, and what happens when a member with no linked PayPal account picks paid credits. I want each of these jobs tested against the backend so regressions show up.

Right now `signedIn` always calls `payPalLinked(member)` and hard-codes `setispaypalverify("YES")`, so every test runs as a member with PayPal linked. The path where an unlinked member picks paid credits can't be reached. I'll have `payPalLinked` record `is_paypalverify` on the member object and have `signedIn` read that value. The existing paid and invite tests then ask for a linked member explicitly with `signedIn(payPalLinked(ann))`, and the new ones can sign in members without it.

The `pick` helper is tied to `CreateCompetitionFragment` and reads `listImages` and `imagePickerCallback` directly. The edit screen is a separate fragment that keeps its own list and callback. Rather than duplicate the helper or push a shared interface into the app, I'll read both fields by name through a small reflective `field` helper, so `pick` works on any `Fragment`. That depends on the edit fragment using the same field names, which I still need to confirm in the app code.

Building every precondition through the UI would make the tests slow and fragile. So I'll seed state straight through the backend: `uploaded` goes through `ApiInterface.uploadImg`, and `competition` posts to the open or head-to-head create endpoint with a far-future end date. `shownCompetition` then reads the result back from `get_a_competition`, so assertions check what the server stored rather than what the screen displays.

The edge cases need exact wording. The open-competition test now picks five images. After each pick, `btnAddAnImg` should be gone. After the fifth, `btnAddImg` should also be hidden, and the server should hold 5 images. The edit test covers several steps:
- rename the competition and change its description
- add an image
- remove the original image through `ChooseUpdateOrRemoveDialog`
- save, then expect exactly one image whose id differs from the first

The created-list test expects the head-to-head "Rematch" in the first row and the open competition in the second. After a rename through `updateEvent`, advancing the main looper by 30 seconds should make the second row show the new title. That assumes the list refreshes itself on a timer, which is probably part of the accompanying app change. Challenged competitions should show on the second tab for creators, and on their own screen for members with `is_competitioncreator` 0.

The validation test pins the order of the toasts. On the public form the order is:
- no image: `upload_atleast_one_img`
- then no title: `enter_title`
- then a duration under five minutes: `must_be_grater_than_5_min`

On the private form the order is:
- no credit value: `error_msg_competition_value`
- then no invitee: `error_msg_invite_user`
- then no title: `enter_title`

Nothing may be created along the way. For the invite dialog, a second head-to-head invite should raise `message_msg` and keep only bob. In multiplayer mode, finishing with one player should raise `message_msg2` and leave the dialog open. The app shows both framework and support alerts, so `message` handles either kind.

For the PayPal case, choosing credits position 3 without a linked account should snap the spinner back to 0 and show `no_paypal_setup`. Tapping the empty-created text on my competitions should show the same prompt. The app-side changes these tests rely on probably need a careful look as I go: the timed refresh, the challenged lists, the image cap, and the invite limits.